When one pending saved-spot upload fails during sync, for example a spot whose photo path was never stored, later sync attempts stop doing anything. Spots saved afterwards never reach the server until the app restarts. A failed spot should simply stay unsent, and the next sync should still upload the other pending spots.

SaveSpotSynchronizeManager.getInstance() returns a single instance that lives for the whole process. My working theory is that doSync guards against overlapping runs with some in-progress state. That state is probably cleared only when a run finishes normally. A spot row with a NULL spot_image_path likely throws while the upload is being built, so the state never resets and every later doSync returns early. I still need to read the manager to confirm where the guard lives and which path skips the reset. The fix should reset that state whenever a run ends, whether it succeeds or fails, rather than validating the image path up front. A path check would only cover this one cause, and any other exception would lock the manager again.

The failing spot must stay marked as not submitted, "0", and must not crash the sync. I'll pin this down with a test. It first syncs a spot whose image path is nulled and expects it to stay unsubmitted. It then deletes that row, adds a fresh pending spot and syncs again. The second spot should become submitted, and the server should record reseller_id "1" for it.